The profile screen's "on reddit for" line is computed from the account's link karma, not from the date the account was created, so the account age it shows is wrong. The adapter also reaches the media cache and the sidebar through calls that do not match what those objects expose. The line should show the real account age, and trophy icons and the header's follow and friend state should keep updating.

In the info header, ProfileAdapter passes a.getLinkKarma().getTime() to TimeUtils.getRelativeTimeLong. Karma has nothing to do with how long the account has existed. The relative time has to come from a.getCreated().getTime() before it goes into profile_info_reddit_for. UserProfileAdapter makes the same mistake with getCommentKarma, so both places need the fix. The other call sites in this adapter also target the wrong members. Trophy icons go through MediaCache.getInstance().displayImage; I will route them through MediaCache.getImageLoader() instead. The sidebar refresh calls updateFollowState and updateFriendState; I will switch them to loadSubredditIcon and updateFriendIcon. I still need to check that those methods keep the same contract: return true when the sidebar updated itself in place.

I am not adding a fallback path, because the existing structure already covers the awkward cases. When the sidebar is null, nothing is called on it. When the sidebar call returns false, notifyItemChanged(0) rebinds the header row. I will keep that logic as it is.

A test should pin down three things. First, for an account with a known creation date, the info text reflects the creation date and not a karma value. Second, after a follow or friend toggle, row 0 is rebound only when the sidebar is null or reports that it did not update. Third, trophy images are still requested with getIcon70().